When a chat's conversation info fails to load, the send check uses whatever price and free status the previously opened chat left behind. After opening a free conversation, such as the system account's, the next chat can wrongly allow sending with no coins. Until a chat's own info arrives, it should be priced like any other chat from the login config and not treated as free. With no coins, the top-up sheet should appear.

In ChatActivity the send check reads the shared ChatPayConfig singleton, and ConversationInfoLoader only updates it when the request succeeds. Nothing resets it when a new chat opens. So the free flag and coin price set for the last chat carry over into the next one. If the next chat's info request fails, those stale values decide whether sending is allowed. I could clear the singleton when a chat closes, but that would leave the app-start case untouched, where the price is still 0 before any config loads. It is more direct to reset at the point where this chat asks for its info: set free to false and set the coin price to AppConfig's getMsgCoinPrice(), just before ConversationInfoLoader().request(toAccount). A successful response can then overwrite both.

The test should cover the whole sequence with a zero coin balance. First, open a chat while the API base URL points somewhere unreachable, starting from price 0 as at app start. Then open the system account (10000), wait for its info, and confirm sending is allowed. Finally, point the base URL back at the unreachable address and open the other user's chat. checkSendPermission should return false there, and the latest dialog should be a CoinTopupBottomSheetDialog.